The VIN-family order tests each repeat the same steps for photographing a licence and for agreeing to the terms and submitting an order to reach the pay screen. This duplication makes the tests noisy and fragile. Each test should express these steps once, shared through the common pay-flow base, so a change to the flow is made in one place.

Today VinScanTest ticks R.id.checkbox and clicks R.id.sell_submit. It then waits until Robolectric's application shadow has a next started activity and takes that intent with nextStarted. VehicleInfoTest and MortgageStateTest do the same submission. Before it, both also run an identical licence-photo sequence: grant the camera, click layout_photo, shoot on VinCameraActivity, wait for a 17-character VIN, assert a "苏A" plate, and wait for the "此车架号可查询" tip. I'm putting both sequences into static helpers on PayFlow, which all three tests already extend, as photographLicence and submitOrder. I'm not using a separate utility class because PayFlow already owns the pay-screen steps.

VinScanTest only needs the submit helper. Its flow ends on a brand tip that stops starting with "正在", not on the VIN-check text, so the photo helper doesn't fit it. After the switch, only the CheckBox import goes unused. In Photos.shoot, the hand-rolled 300×20ms polling loop becomes AppTest.waitUntil, so the waiting logic is consistent. The tests still need to assert the pay intent's class and its vin extra.